Two comment lines in this utility file start with internal tags ("top2:" and "s13-quiz4:") that mean nothing to someone reading the code. The comments should read as plain explanations of why each helper exists, so future maintainers understand them without the jargon.

The file holds small Compose helpers. TextStyle.getNonScaledSp returns fontSize unchanged when it is TextUnit.Unspecified and otherwise calls the TextUnit version, which divides by LocalDensity's fontScale. isRTL reports whether LocalLayoutDirection is Rtl. Each has a comment saying where it is used, but the comment opens with an unclear prefix, "top2:" and "s13-quiz4:". Those prefixes tell a reader nothing and make the notes look like scratch work.

I'll drop the prefixes and keep the explanations: the XDP toolbar title keeps its style's size whatever the font scale, and the flashcard top bar in course_content_v2_kotlin asks about right-to-left layout so it can swap the arrow's start and end padding. Only the first letter of each sentence changes case, so "course_content_v2_kotlin" becomes "Course_content_v2_kotlin". No code changes, so behaviour stays the same and there is nothing new to test; the build only needs to keep compiling.